The live video views and play-info model carry comments that narrate what the code does: when player cache values get applied, how touches are handled, and how parcel fields are ordered. These comments duplicate the code and can silently go stale. Remove them across these classes, leaving behaviour unchanged.

In MobileLiveVideoView, notifyPlayerEvent has a comment saying that only event type 200 pushes the stored watermark, pre-size and delay values, so a setter called later only takes effect at the next such event. The panoramic setup block has another comment claiming that the touch listener consumes every touch once the pano surface is in use. Both describe what the code does today. If the condition or the listener's return value ever changes, the comment will be wrong with nothing to flag it. The same kind of comment sits in sibling classes: LiveVideoView's seekTimeShift, the decoder-type check in PanoEventProcessImp, and several getters, setters and the parcel constructor in ActionPlayInfo. So I am treating this as one cleanup across all of them.

I am deleting the comments rather than rewording them. Rewording would only move the staleness risk, and the logic they describe is short enough to read directly. No statement, condition or field order changes, including the eventType == 200 check and the liveNum/playType read order. There is no new behaviour to pin down in a test. The existing build and tests just need to keep passing.